The push service must encrypt and decrypt device passwords, but no key or cipher is defined for them. It should use the same AES scheme as cloud file encryption, so both stay consistent and a second copy of the key handling never drifts.

CryptoFileCrypt keeps its cipher string, TRANSFORMATION ("AES/CBC/PKCS7Padding"), and its key builder, getKey, private. getKey builds the key from a passed-in string by zero-filling a byte array of keyLength / 8 bytes, with keyLength set to 256. The push code needs exactly this scheme, using the same key constant, for short strings instead of files. Nothing outside this class can reach either piece. I could copy the transformation string and the padding logic into the push code, but then two copies could drift apart and produce cipher text the other side cannot read. I could instead add a string-level encrypt method here, but that widens this class more than needed.

So I make both members public and leave their behaviour untouched. The caller can then build its own Cipher with a zero IV and wrap the bytes in Base64 itself. getKey still declares UnsupportedEncodingException, so callers must handle or rethrow it. A test should round-trip a non-ASCII password through encrypt and decrypt. It should also check that a fixed input gives the same bytes as a cipher built directly from these two members.